The notice-posting screen is hard to read and easy to break. Message types are bare numbers (1 for homework, 2 for class notice, 3 for welcome) scattered across this activity and the message-type popup, so nothing ties them together. The expiry helpers are misspelled, and their date parameters have swapped names: the start date is called the end and vice versa, with a comment warning about it. I want the type values defined once, shared with the popup, and the expiry code named so it reads correctly. Behaviour must stay exactly the same.

At present the activity tracks the selected message type in `currentType` as a plain int. It starts at 1, the two radio listeners call `setCheckType(2)` and `setCheckType(1)`, `setCheckType` shows `addImageLayout` only when the type equals 2, and the submit path posts a `Welcome` when `currentType==3`. The popup's welcome button sets its tag to the literal 3. The meaning of each number is known only because comments say so, and the popup has to use the same 3 with nothing linking the two files.

The expiry code has a naming problem as well as a typo. In the setup the first `getTime()` (now) is stored in `eDate` and the time one day later in `sDate`. Both are passed to `setExprieTime`, whose doc comment has to explain that eDate is the start and sDate the end. The arithmetic `sDate - eDate` is correct, but only because the parameter names are swapped too. `setExprieFont` carries the same misspelling.

I plan to add three int constants for homework, class notice and welcome on the activity. They have to be public static, because the popup needs to reach the welcome value. I will replace every literal with them: the field initializer, both listener calls, the comparison in `setCheckType` and the welcome check in submit. In the popup, `welcomeRadio.setTag(3)` becomes a reference to the activity's welcome constant, which means importing the activity there. A separate enum or a shared constants class would also work. But the popup's comment says the tag is read back as an int, so an int constant keeps that contract as it is: `setTag` autoboxes it to an Integer just as the literal did. Putting the constants on the activity keeps the change small. The popup's click handler, and whatever it passes back to the activity, still needs a look so I don't miss another literal there.

For the dates, I will rename the locals and parameters to `startDate` and `endDate`, matching what they actually hold. The subtraction becomes `endDate - startDate`, which is the same computation. I will also drop the now-unneeded warning from the doc comment. I will fix `setExprieTime` and `setExprieFont` to the "Expire" spelling and update every caller, including the `TimeRangeDialog` callback, which already passes start then end. Because these methods are private, a rename can't break anything outside the class.

Nothing here should change behaviour. The default type is still homework, so the image row stays hidden at first. Integer division still truncates partial days, and the span bounds in the font helper still depend only on `start.length()`, the total length and `end.length()`. One thing I will keep in mind without touching it: the default range adds one calendar day rather than 24 hours, so around a clock change the whole-day count could come out differently. That belongs to a separate issue, not to this cleanup.

Tests should pin down the behaviour that must survive. Selecting class notice makes `addImageLayout` visible, and selecting homework hides it. Choosing the welcome radio from the popup leads submit into the `Welcome` branch with the start and end times. For the default setup, the expiry text shows a day count of 1 followed by the formatted start time. For a hand-built range of 36 hours, the count should be 1, and a reversed range should give a non-positive count, with the white, enlarged span still covering exactly the digits, minus sign included.